The activity and fragment delegates still extend the old `bq.BaseDelegate`. That base is being retired in favour of the shared generic presenter base. FragmentAttachedDelegate should move onto the new base and stay typed to its BaseActivity host, so the delegates share one foundation and the old base can eventually go away.

FragmentAttachedDelegate extends the non-generic `bq.BaseDelegate`, passing in the BaseActivity it belongs to, and is also a LifecycleObserver. It exposes a Flowable of attached fragments through a PublishProcessor, so subscribers see only fragments attached after they subscribe. The sibling delegates (TabToolbarDelegate and the cart/activity-result delegate) are moving to `presenter.BasePresenter`. That base takes a type parameter for the host. I import it under the alias BaseDelegate so the class body and the surrounding code keep reading the same. The only other edit here is to give the supertype its argument: `BaseDelegate<BaseActivity>(activity)`.

Before I can rely on this, I need to check that BasePresenter's constructor accepts the host directly. I also need to check that whatever the delegate reads from the old base, such as the activity reference or lifecycle helpers, exists under the same names. Tests should pin down that the delegate still builds from a BaseActivity and still registers as a lifecycle observer. They should also confirm that fragments attached after subscription are still emitted.